When the app is killed in the background while the home-address picker is open and later restored, the address screen comes back without knowing which address type it was editing. The picker should survive process death and still behave correctly after restoration, and the test should prove it.

Today AddressFragment only learns its addressType through the typed constructor. The fragment manager recreates fragments through the no-argument constructor, which leaves addressType unset. So after the process dies and the activity is restored, onCreateView runs with a null type. The fix stores the type in the fragment arguments, which the framework saves and restores. onCreateView falls back to reading it from there when the field is null. I keep the field assignment in the typed constructor so the normal path does not change.

In AddressAtyTest, the home-address case currently opens the nested intent directly, so it never covers restoration. I want the test to build AddressAty from that intent and run it through pause, saveInstanceState into a Bundle, stop and destroy. Then it builds a fresh activity with setup(saved). After that, the restored screen must still hide commonLayout, and picking "软件园" must still finish the activity. That pins down that the type is recovered correctly after restoration.